The share screens name their RxJava `CompositeDisposable` fields with unclear numbered suffixes: `disposables2` in ActionShareActivity, `disposables3` in RunShareActivity and `disposables4` in ScoreActivity. The numbers say nothing about what each field holds, and they make the three screens look different when they do the same job. Each field should have one descriptive name that is the same across all three screens. Behaviour must not change.

In RunShareActivity, `disposables3` collects two kinds of subscription. One is the storage-permission request made through `PermissionHelper.request`, and the other is the `Flowable` that renders the share bitmap. It is disposed in `onDestroy`, right after `UMShareAPI.get(this).release()`. ActionShareActivity and ScoreActivity use the same pattern under `disposables2` and `disposables4`. The numbering is unclear and carries no meaning. Anyone reading one screen has to check that the field does the same thing as in the others. Adding a fourth copy would mean choosing yet another number.

I will rename all three fields to `shareDisposables`, because what they hold is share-related work. I could pull the field into a shared base class, but the activities extend `AbsMVVMBaseActivity` with different generics. They also dispose at different points relative to `super.onDestroy()`, so that is a larger change than I want here. A pure rename keeps every `add` and `dispose` call site, and every call keeps its position. Each field is private, so nothing outside its own class should reference it. Even so, I will search the project for the old names, in case a comment or reflection uses them. No new behaviour needs testing. A compile check, plus a quick share-and-back-out on each screen, should confirm that the pending work is still cancelled on destroy.